In the message notification settings screen, when I pick a new sound and saving it to the server fails (for example on a network drop), an error toast appears but the checkmark stays on the sound I picked, even though the stored setting has not changed. Tapping that sound again then does nothing, so I cannot retry. After a failure the list should show the sound actually stored, and picking the same sound again should save it.

Today a click in the voice list sets `selectedVoice` and refreshes `voiceAdapter` right away. The local setting is only persisted once the server accepts the change, while the preview changes right away. `onFailure` only calls `showToast(errorMsg)`, so the tick stays on a voice that was never saved. The early `return` just above the selection probably skips clicks on the voice that is already selected. If so, that is why a second tap on the same voice never reaches the server. Rather than loosening that guard, I restore the truth on failure. I set `selectedVoice` back from `NotificationSettings.getMsgVoice(activity)` and notify the adapter, and I fix the comment that says the tick stays on the new voice. I do this only when `voice.equals(selectedVoice)`. If the user has picked another voice while the first request was pending, a late failure should not overwrite that newer choice.

The test makes the first `account/setAccountConfig` call for this account fail with "网络异常". After tapping item 1, it checks the toast and that the stored voice is still "系统声音". On the second tap, the stored voice should become "狗", and the server account config should hold "dog.mp3" under `msgSound_` plus the aid.